The session helper no longer builds against the session, engine and view-state classes it drives. Its calls read members as properties (connecting flags, split-screen flags, mic, speaker and camera values, the saved states of the video views) and pass named constructor arguments. The current declarations of those classes do not accept these forms. I want the helper to compile against those classes as they are declared now, with no change in runtime behaviour: the same connecting checks, the same fallbacks when no session or engine is held, and the same choice between split and single-view reattachment.

The helper is a Kotlin object that sits between the activities and several media back-ends: OpenTokSession, NewOpenTokSession, AgoraAudioEngine, AgoraVideoEngine and the base control session. Right now it treats most of their state as Kotlin properties. It reads `OpenTokSession.isConnecting`, `AgoraVideoEngine.isConnecting`, `isSplitScreen`, `micOn`, `speakerOn`, `cameraId`, `micMute`, `speakerMute`, `cameraFront`, and it walks `publisherVideoView?.state`. It also builds VideoViewState and AgoraVideoState with named arguments, and it calls `attachView(viewState = state)`. These forms have drifted from what the declarations offer. Several members are plain functions, or accessors the compiler will not expose as synthetic properties. The constructors do not take those parameter names, and attachView has no parameter called `viewState`. The file stops compiling.

The fix is mechanical: I match each call site to the real shape of its target. Where the target exposes a function, I call it. That gives `isConnecting()` on OpenTokSession and AgoraVideoEngine, `isSplitScreen()`, `getMicOn()`, `getSpeakerOn()`, `getCameraId()`, `getMicMute()`, `getSpeakerMute()`, `getCameraFront()`, `getPublisherVideoView()?.getState()` and `getSubscribeVideoView()?.getState()`. Where the target already is a Kotlin property, I leave it alone. `NewOpenTokSession.isConnecting`, `AgoraAudioEngine.isConnecting`, `BaseControlSession.isConnecting` and `mIsSplitScreen` keep their property syntax. Converting them would break again from the other side. So I check each member on its own and do not apply one blanket rule.

For the two state constructors I use positional arguments. I do not guess at parameter names. The order follows the names the helper already writes, `isTopViewInPublisher`, `isApplyToOnlyTopView` and `isSubscriberEnable`, as false, true and isSubscriberEnable. The meaning stays the same as long as the declared order is that one, and I still need to check that before trusting it. In AgoraVideoEngine, convertingToSplitViews builds its state with names that suggest a different reading of the third slot. Its comment should say that the fresh state plays when the subscriber is enabled. For attachView I keep a named argument but name it `subscriberState`, because both back-ends declare a publisherState and subscriberState pair. The publisher state then falls back to whatever default attachView declares. That needs a look, so the reattach after a reset does not quietly pass a null publisher state where it used to get something else.

The edge cases sit in the nullable fallbacks, and I keep them exactly as they are. With no session or engine held, `getMicOn`, `getSpeakerOn`, `getMicState`, `getSpeakerState` and `getCameraDirection` return false, and `getCameraId` returns -1. In attachViews, `isSplitScreen() != false` is still true when no engine is held. That branch calls `attachSplitView` on a null receiver, which does nothing. So only a held, non-split engine reattaches with its saved view states. The pause path picks detachSplitView or detachView from the same flag, now read as a call.

Other files need the same alignment, in both directions. AgoraVideoEngine reads its own views' states through `getState()`. NewOpenTokSession switches to property syntax for the preference and config values and for the VideoTokView flags. The activity base class moves to `rewardData` and `mPartnerHaveCamera` assignments, `getNextMovePage()`, `getVideoData()`, `mMemberSex` and `getLogHistory()`. It also takes non-null `itemCode` in two abstract callbacks. Subclasses that override those callbacks probably need their signatures updated to match.

A test should pin down behaviour, not just compilation. It should check the fallback values when nothing is held, and that IsSessionConnecting is true when any one back-end reports connecting. It should confirm that resetting a split-screen session calls attachSplitView with the subscriber flag, and that a non-split reset calls attachView with a state of false, true and the subscriber flag. Finally, it should check that attachViews with no engine does nothing.